Several WebView page tests only check that the address the WebView loaded ends with an expected path. They never check what the stub server returns there. The tests should fetch the loaded page and check its actual content. That way a wrong or missing server page fails the test, not only a wrong URL.

Right now most WebView assertions call shadowOf(page).getLastLoadedUrl() and compare it with an expected suffix or full address. That proves the fragment built the right URL, but a broken or missing page behind that URL still passes. One test, GoodsDetailFragmentTest, already goes further. It opens the loaded URL with a stream, reads it as UTF-8 and checks the text. That code sits inline in the test with its own imports. I want every such test to do the same, so I'm moving that fetch into AppTestBase as a static helper that takes the WebView and returns the body. Then each test just asserts on content, such as product names or the delivery and service wording. The helper throws IOException, so callers have to declare it or already do.

Once the helper exists, I'll update the test classes. GoodsDetailFragmentTest, the rycg HomeFragmentTest, MetroHomeFragmentTest, PersonalSettingFragmentTest and the bmfw MoreFragmentTest and HomeFragmentTest switch to checking page text, and SucessInfo_FragmentTest gains a check of the feedback page. The Robolectric shadowOf imports they no longer use can be dropped. A content check can't tell whether the server returns a page for any id, so I'll also assert that an unknown goods id gives a 404. The stub server probably needs pages for these addresses, which I still need to look at.